The podcast list screen has no test that its next and previous controls really move playback to the neighbouring episode. A regression could leave these buttons doing nothing, or moving the wrong way, without anyone noticing. Coverage is wanted that proves each one moves exactly one episode.

The list screen tests already open the list, pick an entry from its menu with the choose helper and check a fake audio object. Nothing yet exercises the next and prev views with ids R.id.next and R.id.prev. I want a test that starts the first episode through choose(list, 0, "Play"), then clicks next and then prev. After each click it calls run() so that queued work reaches the service before anything is checked.

I will assert on audio.currentTrackIndex and not on any label text in the UI. The index is what the service actually plays, and it gives a plain number to compare. The test needs at least two episodes in the fixture list so that index 1 exists; I still need to check what openList loads. It should pin down three things: next moves from 0 to 1, prev moves back to 0, and each click changes the index by exactly one. Behaviour at the ends of the list is left for another test.